Two things go wrong on the benefits screens. First, "near me" finds nothing when the device's best location provider is switched off, even though another provider that is on has a perfectly good fix. It should use a fix from a provider that is actually enabled, so that the branches within 40 km still show. Second, in the category list, when a row is reused for a benefit that has no image, it can keep the previous benefit's picture. A benefit without an image should show only the placeholder, never another benefit's image, because a wrong picture is misleading.

The location side probably picks its provider with getBestProvider on a plain Criteria without requiring it to be enabled, and listens only there. If that provider is off, no update ever arrives, and the near-me filter has no position to measure the 40 km against. The straightforward fix is to ask for the best provider among enabled ones, or to listen on whichever enabled provider delivers. Hard-coding GPS or network would only move the problem to another device. I still need to decide what happens when no provider is enabled at all. The existing near-me test should reproduce the failing case: turn the best provider off through the shadow, send the Sydney fix on the provider that getBestProvider returns with true, and still expect "Film Friday;Harbour Grill;Harbour Grill;Sky Travel;".

For the list, the adapter's getView probably touches the ImageView only when the benefit has a RighthandImage1 value. When a convertView is reused for an entry whose value is empty, the drawable left from the earlier row stays. Every bind should first clear the drawable and set the noimage_second placeholder as the background, and only then start a load when there is a URL. Checking for an empty string only in the no-image branch would not help if an earlier, slower load later lands on the reused view. The loader probably needs to confirm the view still belongs to the same URL, and I need to check how it hands results back.

A new test should blank the image of benefit id 5 in the backend, which is probably Film Friday, and open category tab 2, expecting "Cinema Club;Film Friday;". It then builds row 0 and puts a drawable on its image to stand in for a loaded picture. After it rebinds that same row as position 1, it checks that getDrawable is null and that the background was created from noimage_second.